TransactionReleaseHandler still calls session helpers that the shared request and web-service layer is dropping: createTokenSession, and getSessionService().getTokenSession for lookups. Once the related files are updated, the handler will not build. It should start, query and cancel transaction-release token sessions through the common session entry points, with no change in behaviour.

Today startRelease creates the token session with createTokenSession(null, secSignId, 8, false), casts it to TokenSession and links it to super.authSession. The GET path and the DELETE path each fetch the session with getSessionService().getTokenSession(sessionId, 8, getOrgId()). The shared request class now starts sessions through startSession, as loginAndCreateSession does, and other resources are moving to common lookup names, so these old calls need to go. I plan to call startSession with the same arguments and keep the cast. For lookups I plan to use getWebService().findSessionById(sessionId, 8, getOrgId()) with a TokenSession cast, since that probably returns a general session type.

The type 8 and the org scoping stay as they are, so ids from another org or type still do not resolve. The cast needs a look: if findSessionById can return some other session type for the same id, the cast fails where the old typed call did not. A null result should still reach queryAuthSessionState and cancelAuthSession unchanged. Tests should check that a session started here can be queried and cancelled by id, and that an id from another org is not found.